The option fragment observer no longer lines up with the current option view model and header adapter. It calls the order-list request with parameter names that the view model does not use, and it reads the header coin list through an accessor the adapter does not expose. It should build again and keep refreshing orders and bonus rates.

When a normal-contract event arrives with status 1 or 2, the observer asks `OptionViewModel.optionOrderList` for page 1 with a page size of 1000. It uses the named arguments `page`, `direction` and `orderIds`. The listener calls the same method by position as (page, pageSize, 2, symbol), so the third slot is probably an order type and the fourth a symbol filter. I will pass `pageNo = 1`, `pageSize = 1000`, `orderType = 1` and `symbol = ""`, so the request still asks for every symbol with type 1. I still need to check against the view model that those are the real parameter names.

The bonus-rate loop walks `headCoinAdapter.items`. The listener and the second observer now use `.data` and `setList` on their adapters, so I will switch this loop to `.data` and leave it otherwise alone. It still matches on the lowercased symbol, copies the rates, calls `notifyItemChanged` on the header and breaks at the first hit. A test should check that a status 1 or 2 event fires the request with these values, and that a matching symbol refreshes only that one header row.